The stop-machine screen and several neighbouring screens are hard to read because local variables and view-holder fields have throwaway or misleading names: generic `view`/`view2` for specific text views, `integerList` for the set of integration types handled one way, `tenPowerUrl` for a plain device command URL, plus `aa`, `session`, `url1`, `dataIntent` and a misspelled `addresTextView` elsewhere. Anyone maintaining the machine start/stop flows has to trace each name back to know what it holds. Names should say what each value is, with no change to what any screen does.

In the stop-machine activity, setup looks up the title text view and the created-by text view, but calls them `view` and `view2`. The result handler looks up the machine and created-by text views in two branches, and both are called `view`. The code that picks how to stop a machine builds a list holding 1, 5 and 6, then checks whether `machine.integrationType` is in it to choose `stopMachineTypeOne`. That list is called `integerList`, which says nothing about its role. In `stopMachineTypeFour` and `stopMachineTypeTwo`, the device command URL is built from `machine.ipAddress` and is called `tenPowerUrl`. The reason for that name is unclear, and nothing in these methods matches it.

The root problem is naming, not logic. So I am renaming each local to match what it holds and leaving all expressions, control flow and string contents exactly as they are. The locals become `titleTextView`, `createdByTextView` and `machineTextView`, one for each `R.id` they resolve. The integration-type list becomes `typeOneIntegrationTypes`, because membership in it routes to `stopMachineTypeOne`. Both URL locals become plain `url`. That matches the name I am settling on in `StartMachineV2Activity`, where `url1` also becomes `url`.

The code also invites a larger cleanup. I could replace the mutable list with a constant set or `listOf(1, 5, 6)`, pull the repeated `findViewById<View>(...) as TextView` casts into typed lookups, or merge the near-duplicate stop methods. I am holding back on all of that. Each of those touches behaviour or structure, even if only slightly, and folding it into a rename makes the change harder to review and easier to get wrong. A rename-only pass stays trivially checkable. The structural improvements can follow separately if they are wanted.

A few scoping points need care. In the result handler, each branch gets its own distinctly named local, so nothing collides. In setup, the new local `titleTextView` may share a name with a class member or a synthetic view accessor. If so, the local shadows it inside that function. That is harmless, since the local points to the same view, but I still need to check for a compiler warning. The URL strings, timeouts, toasts and `Alert.dialog` messages all stay the same, so what users and logs see does not change.

The same clean-up applies across the related screens:
- In `PickupListActivity` and `DeliveryListActivity`, the view-holder field `addresTextView` is fixed to `addressTextView`, along with every use in `onBindViewHolder`.
- In `LoginActivity`, `testingFlutter` becomes `sakuIcon`, matching its id.
- In `SetDeliveryTypeOrderActivity`, `aa` becomes `deliveryTypeAdapter`.
- In `ItemsSelfServiceActivity`, `session` becomes `preferences`.
- In `PartnerPromoActivity`, `fragmentList1` and `fragmentTitleList1` drop their suffix.
- In `CompleteProfileActivity`, `dataIntent` and `asJsonObject` become `userJSONString` and `storePreference`.

The view-holder fields are members, not locals, so I need to search the project for any other reference to `addresTextView` before renaming them.

No new behaviour means no new test logic. What matters is that the project compiles with no dangling references, especially to the renamed holder fields. I also want a quick check that stopping machines of integration types 1, 5 and 6, type 2 and type 4 still goes through the same paths and produces the same toasts. The existing flows should act identically before and after.